Resuming an APK download is unreliable. If the partial file was deleted, the Range header still asks for the old offset. If the server ignores the range and sends the whole file, it gets treated as a continuation. Failed responses are not closed, and the logged download speed is wrong. Resumed and fresh downloads should both produce a correct file and a meaningful speed figure.

Right now the Range header is built from downloadedBytes before anything checks whether targetFile still exists. The existence check only runs later and resets downloadedBytes to 0 then, after the request has already gone out with a stale offset. After a successful response, the code assumes the body continues from downloadedBytes. A plain 200 response holds the full file, yet totalLength becomes downloadedBytes plus contentLength and the bytes go in at the wrong position. On a non-successful response it returns false without closing the Response, which leaks the connection. The logged bps divides totalLength by duration, so a resume that fetches a few bytes looks extremely fast.

I'll move the file check ahead of the Range header, close the response on failure, and reset downloadedBytes to 0 for any success code other than 206. I'll record the offset at session start so bps counts only the bytes moved in this session. A test should cover three cases: a deleted partial file sends "bytes=0-", a 200 reply to a range request writes from the start, and bps reflects only the new bytes.